The home timeline has no test coverage for its adverts, the slots between the story strip and the posts. If another user pays to promote their profile, the signed-in user should see it there with a Follow button, and tapping Follow should follow that person. When the adverts are asked for again after their refresh interval, a profile the user now follows should go away, and the native ad should take its row. No test checks any of this from login onward today, so this behaviour could break without anyone noticing. The wanted outcome is an end-to-end test of it.

Today the timeline test signs mina in after she follows bob and sara. Each of them has a story, and bob has a post newer than mina's own "dawn". The test then checks bob's post, its like button, the comment suggestions and the story strip. It never looks at the rows between the strip and the posts, where the adverts live. Nothing checks that a promoted profile appears there, that its call-to-action follows the person, or that the adverts refresh.

To exercise this I need a fourth user, lina, whom mina does not follow, at number 09120000041. Lina needs coins before she can promote herself, so I grant her 10 through Grant.coins and then post to /api/profile/promote with one unit ordered. That endpoint is the one a real client calls. I prefer it to writing an advert row into the backend directly, because it also covers the promotion flow.

Sara also gets eight posts. My reason is a guess: the adverts probably appear only once the timeline has enough content. The sibling conversation-list test has a similar threshold, where sara writes to four others first so that the list shows adverts from five conversations on. Bob's post is still created after these, so it stays the newest, and the existing postRow lookup should still find it.

The assertions need to pin down positions and the refresh. First I wait up to 20 seconds for row 3 to contain "\u200E@lina", the left-to-right mark followed by the handle, which is how the name renders. Row 2 must be empty at this point, because the native ad has not filled yet. Then I tap R.id.cta on row 3 and wait for the row's text to become the "followed" string.

The refresh is the subtle part. WebSocketGlobalPresenter asks for adverts on a timer, so I idle the Robolectric main looper for ADVERTS_UPDATE_INTERVAL. That interval has to be reachable from the test, so I need to check that the presenter exposes it as a public constant. After the refresh, lina is followed and should not be offered again. The native ad should show on row 2 instead, which I check by its tapsell_nativead_cta view being present, shown and of non-zero height, and row 3 should then be empty.

Whether the backend really drops a promoted profile the viewer already follows, and whether the adapter really collapses empty advert rows, still needs a look in the presenter and the adapter. Both may have to change alongside this test. The Tapsell native ad also has to fill under Robolectric, which probably depends on how AppRun stubs it. I place all of this before the post checks, so the rest of the test runs against a timeline that already has adverts in it. I also widen the start javadoc and the class comment to describe the new setup and coverage.